The image-loading code in SGCellBaseDataThreeA calls Glide through short, unreadable names: g() with s(...) and i(...), a0_2 for the corner transformation, and a target of type m2.g whose overrides are i, e, g and h. Nobody can tell which callback runs when a load starts, succeeds, fails or is cleared. This makes the code hard to review and fragile. It should use Glide's documented public API by name. The behaviour must stay exactly the same: rounded corners, a fixed square size, and the results written into the model.

Today the cell builds its request options with g().s(a0_2(cornerRadius), true).i(imageSize, imageSize), loads imageUrl as a bitmap, and passes an anonymous m2.g<Bitmap>. The comment beside it says the options apply a rounded-corners transformation and then a fixed square size. One override takes a Bitmap and a d<in Bitmap>? transition, sets model.imageModel.count to 0 and stores the bitmap. The other three take a Drawable? and set the model image to null. I read that mapping as RequestOptions().transform(RoundedCorners(cornerRadius)).override(imageSize, imageSize) and a CustomTarget<Bitmap>. Its callbacks are onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. The MibApiProvider part of this same change does the same kind of renaming for Retrofit.

I am keeping the structure as it is: the target still writes into the model and not onto an ImageView. I am not switching to into(imageView), even though that would be simpler. The comment says the model, not the icon view, is the sink, and the data binding probably depends on it. Which of e, g and h is clear, failed or started does not affect behaviour, because all three null the image. The point that matters is that only the bitmap path resets count. I need to check one detail. s(..., true) passes an extra boolean flag that transform(RoundedCorners) does not expose. Its effect on the result still needs a look.

The unreadable imports go, and in their place come RoundedCorners, RequestOptions, CustomTarget and Transition. Other references to the same classes elsewhere in the project probably need the same treatment. A test should load a bitmap and assert that count becomes 0 and the image is set. It should also check that start, failure and clear each leave the image null.